Toast calls that pass a string resource id share the same `MessageDispatcher.showToast` name as the other toast variants, so a reader cannot tell from the call which kind of message is meant. The resource-id variant should have its own clear name. Every screen should still show exactly the same toasts as today.

In `FetchSocialListTask.refresh` the code switches on `index`. Code -10 shows the permission-denied toast, -4 and 0 show nothing, and any other code shows the generic `request_failed` toast. After that, `controller.onResult(index, items, null)` is called if a controller exists. The two toast calls pass an `R.string` id to `MessageDispatcher.showToast`. That overload probably sits next to variants that take text, which makes resource-id calls easy to misread or to resolve wrongly. Splitting the resource-id path into its own name, `showToastRes`, makes the intent explicit. I prefer this to keeping the overload and relying on argument types.

This file needs only the call-site rename; the switch and callback logic stay as they are. The same rename has to reach every other caller in the project in the same step: the invitation, deregistration, reply list, invite, exit and info screens. I still need to check what happens to the old `showToast(int, int)` form. A test should confirm that each result code still produces the same toast, or none for -4 and 0, and that `onResult` still fires.